Digital-wallet payments through SiTef have three problems. The amount sent to SiTef depends on the JVM's default locale and can include thousands separators, where SiTef expects a plain comma-decimal value like "1234,50". The fiscal date and time can disagree near midnight. And an approved payment is never confirmed, so it stays pending at SiTef. Amounts should be formatted the same in every locale, and approved payments should be confirmed.

Right now processarPagamento formats the amount with DecimalFormat "#,##0.00" using the default locale. So pt-BR gives "1.234,50" and en-US gives "1,234.50", and neither is the "1234,50" SiTef wants. The fiscal date and hour also come from two separate new Date() calls, so around midnight they can point to different days. After the interactive loop ends with an OK return, nothing calls finalizaTransacaoSiTefInterativo. The approved transaction therefore stays pending. I'll use the pattern "0.00" with pt-BR DecimalFormatSymbols, which pins the comma and drops grouping no matter what the host locale is. I'll take one Date for both fiscal strings. When retornoFuncao equals CLISITEF_RETURN_OK, I'll confirm with finalizaTransacaoSiTefInterativo, passing (short) 1, the operation number and the same fiscal date and time that started the transaction. The confirm call needs those exact values, which is a second reason the timestamp has to be shared.

For the test, the approved-payment case should set Locale.US as the default, so any leaking default-locale formatting shows up. It should restore the original locale in a finally block. It should pay 1234.50 and check that the QR code has the chosen wallet followed by "|1234,50|". It should then ask JCliSiTefI.obtemQuantidadeTransacoesPendentes for store "1001" and today's date, and expect zero.